If the user picked a custom alarm tone that has since been deleted from the device, opening the app settings screen fails instead of showing the settings. The screen should open as usual and show "Unknown ringtone" as the alarm tone hint, so the user can see the tone is gone and pick another. While testing the alarm tone dialog, it should also be confirmed that picking a second tone to preview ends the previous preview rather than leaving two players alive.

When sel_alarm is -1, AppSettingsActivity reads user_tone, passes it to RingtoneManager.getRingtone and calls getTitle on the result to fill the alarm tone hint. RingtoneManager.getRingtone can return null when the URI no longer resolves to something playable, and then the getTitle call throws while the screen is being set up. The fix is a null check with a fixed "Unknown ringtone" fallback. I prefer that to resetting the stored preference to a default tone, because quietly changing the user's choice on open would hide the problem. Switching sel_alarm back to 0 would also silently change which tone the alarm plays. The branch that indexes AlarmTonesArray is left alone.

To reproduce this in a Robolectric test, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from a content://media URI that does not exist. That is probably enough to make getRingtone come back null under the shadow. The test stores sel_alarm -1 and that URI as user_tone, builds AppSettingsActivity with setup(), and asserts the hint text reads "Unknown ringtone". This also checks that the activity survives onCreate at all.

I am also extending the existing dialog test. It clicks tone 1, records the newest ShadowMediaPlayer, then clicks tone 2 and asserts the first player has reached State.END, meaning it was released. The existing checks on R.raw.ringing, isReallyPlaying and sel_alarm being 2 stay as they are. I still need to check whether AlarmToneDialogFragment already releases the previous player when a new preview starts. If it does not, the fragment needs that change too.